In the note dialog's input validation, the flag that records whether the note's text field is empty is named as if it held a title. The name should match the field it checks, so the validation reads correctly and is not mistaken for a title check.

The validation in NoteDialog stores `new Verifier().isEmpty(textTextField)` in a local named `isTitleEmpty`. It is then used twice: once to add the "Text : should not be empty" message, and once in the combined condition that also requires distance and font size to be valid before the values are accepted. The behaviour is right, but a note has no title field. The name was probably carried over from another dialog, and it invites someone to wire it to the wrong field later.

I am renaming it to `isTextEmpty` to match `textTextField` and the error message. I am leaving the other flags with their "Valiable" spelling alone to keep this a pure rename with no behaviour change. Both uses of the flag need the new name, or the code will not compile. A test should still show that an empty text field adds the text error and blocks acceptance, and that valid input is accepted.